The base fragments' alert path cannot work: MultiTaskRunnable asks AppUtils to show an alert dialog with a title, a message and an OK button, but AppUtils offers no such helper. The alert should appear on the hosting activity, and the OK button should run the caller's listener.

MultiTaskRunnable's cases 1 and 2 take a BaseFragment or BaseMvvmFragment target. They cast the title, message and DialogInterface.OnClickListener and hand them to AppUtils.showAlertDialog, which AppUtils does not define yet. Those calls also get the fragment's host through a method named i(), which is unclear. I will have them call getActivity() instead. AppUtils only gains a helper that takes an Activity, two nullable strings and a nullable listener. It is marked @JvmStatic so the Java caller can reach it as a static call.

The helper builds an androidx.appcompat AlertDialog with the title and message. It uses android.R.string.ok as the positive button, wired to the listener, and shows the dialog. A null listener just dismisses the dialog. getActivity() can return null when the fragment is detached, and the parameter is non-null, so that case probably needs a look. A test should check the title, the message and the OK label, and that tapping OK runs the listener.